The tutorials screen no longer compiles against the current base and utility code. The thread utility's executor is now reached as a property rather than through a getter, and the permission-result override no longer matches its parent's signature. It needs to build again with unchanged behaviour.

The image-saving path in TyroTutorialsActivity calls ThreadUtils.getExecutor(). That accessor is probably gone now that the executor is exposed as a property; PaymentManager is moving to ThreadUtils.executor.execute for the same reason, so I use ThreadUtils.executor here too. In this spot it is a bare expression whose result nothing uses. The Glide submit().get() call below still blocks whichever thread calls it. That needs its own look, separate from this build fix.

The override onRequestPermissionsResult declares permissions as Array<out String>. The parent it overrides now probably expects Array<String>. WrapTakePhotoActivity gets the same correction, so I match that form. The body still just forwards to super with the same arguments, so handling is unchanged. Other activities that override this callback or call getExecutor() probably need the same edit. The real check is a clean compile, plus a manual run of saving a tutorial image and granting the storage permission.